The id wrapper types LanletraId and SeriesId expose their static string-rendering and equality helpers under nonstandard names (describeIdentity, identitiesEqual). Every mapper and UI event that builds an error message or compares ids calls those names. Other code expects the value-class style names for these helpers, so call sites that use the old names no longer line up with the id types. The mappers and events should call the id types' helpers by their standard names, so the error messages still name the offending id and OpenReader still compares and prints its ids correctly.

In LanletraDtoMapper, each required attribute is checked for null and rejected with an IllegalArgumentException: slug, authorId, title, pageUrl, language, and the literature value whose message reads "seriesId null for ". The message is built with a StringBuilder and ends with LanletraId.describeIdentity(lanletraId2). An unknown content type goes down a different path. It throws IllegalStateException with "Unknown contentType:", the dto's content type, " for " and the same describeIdentity rendering. So every failure message in this mapper depends on that one static helper on LanletraId.

The id types are moving to the helper names that Kotlin value classes use: toStringImpl for rendering and equalsImpl0 for equality. describeIdentity and identitiesEqual therefore have to go from every caller. I will rename the calls rather than keep the old names as aliases that forward to the new ones. Aliases would leave two names for the same operation, and callers would keep drifting between them. I keep the exception types and message prefixes exactly as they are. The contentType case stays an IllegalStateException, and the existing comment in ContentMapper warns that callers catching only IllegalArgumentException will not catch it. I assume toStringImpl renders an id the same way describeIdentity did, so the message text should not change. That still needs a check against the id classes.

The same rename runs through other files. ContentMapper uses SeriesId in its StringUtils2.concat2 and TextAndHashUtils.concat4 messages. ItemMapper uses it in its requireNotNull and checkNotNull lambdas, including the "title null for seriesId:" message. OpenReader uses LanletraId and SeriesId in both equals and toString, so identitiesEqual becomes equalsImpl0 there. In OpenReader.toString the local variables are still called describeIdentity and describeIdentity2. They are only local names, so I can leave them. Further files probably call the old helpers too. I will search the project for any remaining describeIdentity or identitiesEqual references so nothing is left pointing at a name that no longer exists.

For tests, a mapper test should feed a dto missing each required field in turn. It should check the exception type, and the message should be the expected prefix followed by the id's rendering. The unknown contentType case should still be checked as an IllegalStateException. For OpenReader, one test should confirm that two instances with equal ids and fields compare equal and that a different id breaks equality. Another should confirm that toString still starts with "OpenReader(itemPosition=" and includes both rendered ids.